On the communities screen, the tribe tabs and their pages get out of step with the data after a refresh or after the view is reused. Pull-to-refresh can spin forever once new tribe data arrives. Tabs added by a later server response can show the wrong page, because the page list still holds stale entries. The "more" type popup keeps showing the tribe list from the first time it was opened, even after the data has changed. The tabs, the pages, the popup grid and the refresh indicator should all reflect the latest tribe data.

Right now the fragment list is cleared once during setup, before cached or server data arrive, because initFragments only appends and getItem looks fragments up by tab index. That works for the first load. But if cached data and then server data both call initFragments, or a refresh calls it again, the list fills up with duplicates, and index lookups return stale pages. Clearing during setup even when the view is kept throws away fragments that the existing tabs still depend on. The handler that processes tribe data also never ends the pull-to-refresh, so the indicator stays up. The type popup is built lazily on the first tap of "more", and its adapter keeps the mTribeDatas copy it got then.

The sturdiest fix is to make initFragments rebuild the list itself by clearing fragments at its start. That way every data arrival gives a list that matches mTribeDatas by index, whatever the call order. The setup-time clear can then run only when rootView is null, so a kept view keeps its fragments. I'd rather not remove that guard clear entirely, since a new view should not inherit leftovers. Keeping the early clear alone and relying on it is what caused the duplicates. In the handler, after tabs are processed, I call refreshComplete on ipf_frameLayout, but only when getDisable() is false, so a disabled pull frame is left alone. For the popup, I keep the lazy construction and, on later taps, replace the adapter's data list with mTribeDatas and call notifyDataSetChanged. Rebuilding the whole PopupWindow each time would waste work.

Tests should pin down a few things. Calling initFragments twice gives a list whose size equals mTribeDatas. A refresh followed by new data stops the refresh indicator. Opening "more" after the data changes shows the new types. I still need to check whether the ViewPager adapter caches fragments by position, because it may need notifyDataSetChanged after the rebuild.